When a network request from the unsubscribe screen times out at the socket level, the user sees the generic "网络请求错误" toast rather than the timeout message "网络请求超时，请检查您的网络状态！". The timeout toast only appears for a java.util.concurrent TimeoutException, which is not what a stalled HTTP call produces. Socket read and connect timeouts should get the timeout message so users learn that the connection was too slow, not that something unknown went wrong. Other presenters in the app have the same gap and should get the same fix.

UserUnsubscribePresenter has three error consumers that sort a throwable into one of three toasts. ConnectException or NetworkErrorException gets the "failed" message. TimeoutException gets the "timeout" message. Anything else gets the generic one. The TimeoutException check uses java.util.concurrent.TimeoutException, which probably only comes from RxJava timeout operators. A real HTTP timeout surfaces as java.net.SocketTimeoutException. That class is not a subclass of the concurrent one, so it falls through to the generic toast. The fix is to widen the timeout branch in each handler to also accept SocketTimeoutException.

In this file the ConnectException check already uses a fully qualified name, so I'll write java.net.SocketTimeoutException the same way rather than add an import. Order matters here. SocketTimeoutException extends InterruptedIOException, not ConnectException, so it cannot be caught by the first branch and reaches the second. I could pull this classification into a shared helper. The surrounding code repeats it inline in every presenter, though, so I'll keep the edit local and apply the same one-line widening in the sibling presenters, including TeacherInfo, CourseSorts and VideoBatchDownload. A test should feed each consumer a SocketTimeoutException and check for the timeout toast. It should also check that ConnectException and plain TimeoutException still map as before, and that an unrelated IOException still gets the generic message.